The shared spinner selection listener no longer fits the rest of the app. It still refers to the session's old character field, to fields on the pro game screen that are being renamed, and to the score list's old sort method. It also has a fallback branch that casts its target to a spinner-holder type the app no longer uses. The listener should work against the current members, so that picking a character or a sort order behaves as before. Unknown kinds should simply be ignored, and the class comment should say so.

Right now the listener switches on kind. For 0 it casts the target to GameActivity, writes position into currentSession.characterIndex and shows charaImages[position][3] in ivMsgStart. For 1 it does the same on GameProActivity through match.characterIndex and charaImages. For 2 it stores sortIndex and calls ListScoreActivity.sortScores, unless Globals.isRecentClick(700) is true. On nothing-selected it re-sorts with the stored sortIndex. Any other kind casts the target to m.SpinnerHolder and, unless position is -1, unhides its list selection.

The rest of the code is moving to other names. The result callbacks already call ListScoreActivity.sortGames and write the chosen character into currentSession.wins, so this listener has to follow suit. It should write position into currentSession.wins for kind 0 and into cs.wins for kind 1. On the pro screen the image table is charaIconId. The name "wins" is unclear for what is really a character index, but the callbacks treat it as one, so I use it the same way here instead of adding a second field. Introducing a mirror field or an adapter would only bring back the mismatch.

For the default branch, I drop the SpinnerHolder cast and simply return. Nothing in the shared listener should depend on that type any more. Keeping the cast would also throw ClassCastException for any caller that passes an unrelated target with an unknown kind. The class comment should say that other kinds do nothing, and still state that a target that does not match kinds 0 to 3 throws.

Edge cases stay the same. Position is still used directly as a row index with column 3 as the start image, so the spinner entries must still line up with charaIconId's rows. I should check that GameProActivity really exposes cs and charaIconId with that layout. The 700 ms recent-click guard for kind 2 is untouched.

Tests should check four things. Selecting a character on each game screen updates wins and the start image. Selecting a sort order calls sortGames unless a click was recent. Clearing the selection re-sorts with the stored sortIndex. An unknown kind leaves its target untouched.